Several Compose UI classes clip their modifiers through a helper, `qj`, imported from the Google ML Kit barcode package's internal namespace. This ties the trade sheet's take-profit/stop-loss editor and other screens to a barcode library's private code, which can change or vanish without notice. These clips should go through the standard Compose clipping API, and the shapes and layout must stay exactly as they are.

In `TpSlSheetContent`, the row that holds the price and distance inputs builds `fieldsModifier` by passing a full-width modifier and `PerpsTriggerEditorSheetKt.CornerShape` to `qj.b`. The other screens do the same. `OrderDetailRowContent`, `SelectableItemLambda`, `OptionsContent`, `BadgedRowContent` and `ScaffoldLayoutLambda` use `qj.b` with a modifier and a shape. `WatchlistTabList` uses `qj.c` with a single modifier. Going by how they are used, `qj.b` is probably a modifier-plus-shape clip and `qj.c` a bounds clip. The only problem is where they come from: an internal ML Kit class with an unclear name, imported into UI code that has nothing to do with barcodes.

I'll drop the `qj` import and call `ClipKt.clip` where `qj.b` was used and `ClipKt.clipToBounds` where `qj.c` was used. The arguments stay the same, so the modifier chain order stays the same. This matters in `SelectableItemLambda`, whose comment says padding comes before clipping. A local wrapper would only hide the dependency, so calling the Compose API directly is better. I still need to search the remaining files for any other `qj` uses. A screenshot or layout test of the editor sheet should confirm the input row still has the same rounded corners.